The animator listeners that fade in the results screen reach the animation helper under different package names and method names. Some use app.anim with animate, others use ui with compose. The results fade-in should use one shared helper under one name, so these listeners build consistently and stay easy to maintain.

ElegSignoAnimatorListener currently imports AnimationHelper from app.anim and calls animate(techniques, 700L, Float.MAX_VALUE, Float.MAX_VALUE) to fade in activity.gameScroll. Right after, it builds a second FadeIn on activity.resultLayout directly with YoYo, using the same duration and pivot. The Agudeza listeners already call compose, but they import it from ui. So the same helper is reached under two packages and two method names, and I am consolidating it as helpers.AnimationHelper with compose as the single entry point.

In this file I only switch the import and rename the call. The arguments, the target view and the order of updateRecord and saveGrades stay as they are. Nothing here should change behaviour. The sibling listeners RapidMath and Parejas need the same edit, and the Agudeza ones need the new import.

Any other callers of app.anim or ui.AnimationHelper probably still need a look, along with the helper's move itself. A check should confirm that everything compiles and that both results views still fade in over 700 ms once the bonus animation ends.